When the microphone read returns fewer bytes than the buffer holds, the processing worker still appends the whole buffer to the replay buffer and to the recording file. Stale bytes from earlier passes end up in replays and in WAV recordings. Separately, a replay started while the engine is neither recording nor in always-on processing mode never finishes, because the worker never advances it. Replays and recordings should hold exactly the audio that was captured and played, and a replay should run to its end in any processing mode.

Today the worker reads from audioRecord only when recording, recording is paused, playback is looping, or processingMode is ALWAYS. Otherwise payloadSize stays 0 and the loop sleeps. A replay takes its pacing and its payload size from those reads, so in RECORDING_ONLY mode with no recording running nothing drives it forward, and it stalls. I'll add PlaybackState.REPLAYING to the read condition so the replay gets its reads like the other active states. A test should start a replay with processingMode set to RECORDING_ONLY, advance past the replay's length, and check that the service is back to looping.

The second problem is that replayBuffer.write(data) and recordingThread.write(data) always pass the full backing array. read() can return less than capacity, and then the tail holds bytes from a previous pass. I'll pass data as it is when payloadSize equals data.length, and otherwise a copy trimmed to payloadSize with Arrays.copyOf. Short reads are unusual, so this avoids allocating on every pass. processBuffer still gets the full array. I'm leaving that path alone for now.

The looping flag is read across threads, so I'll make it volatile. The service's stopping flag needs the same treatment. The test for short reads makes the fake source fill a little under half of each buffer, records for several blocks, and then checks two things. The replay bytes must equal the tail of what was played, polling until the worker goes quiet. The WAV's PCM, after the 44-byte header, must be at least four blocks long and must appear in the played stream as a contiguous stretch.